The toast-building code casts every result of findViewById to TextView or ImageView by hand. The same happens in the other toast helpers, a list footer and the base activity's title bar. Lint and the IDE flag these casts as redundant, and they add noise to short view-setup methods. I'd like the explicit casts dropped wherever the target type can be inferred. The views, the text they show, icon visibility and toast placement must not change. This is cleanup only, so warnings on unrelated work stand out and the view lookups read the same across the toast code.

In ToastBuilder, each factory inflates a layout with View.inflate and then fetches its children. It gets gx_framework_message as a TextView and gx_framework_iv_prom as an ImageView, and both lookups go through explicit casts. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The cast is therefore redundant. The runtime behaviour is the same either way. With or without the cast, a wrong view type at that id would fail with a ClassCastException at the assignment. Nothing about visibility, trimming of text, gravity or offsets is involved.

The fix is to delete the cast and let inference work. I'm not replacing the lookups with view binding or a holder class. That would be a much larger change in work that is meant to be mechanical. I only remove a cast where the result goes straight into a typed local or field. Chained calls on the raw result would still need a type, and none of the spots here do that. The generic findViewById probably needs a compileSdk at API 26 or later. The other files get the same edit, so it has to hold for them as well. In BaseActivity, findView must itself be generic for the title-bar fields to compile without casts. The uncast calls already there, such as titleBarLayout, suggest it is, but I'll confirm.

The same edit applies to ToastManager, CustomToast, NormalFooter's hintText and BaseActivity's initTitleBar. NormalFooter's progressBar still has its ProgressBar cast. I'm leaving that one alone, since tidying it isn't needed for this change. Nothing calls for a new test. Compiling the module and having lint stop reporting the redundant casts is the real check, along with existing toast behaviour staying the same.